Several fragments still wrap findViewById results in explicit casts such as (ExpandableListView) and (FloatingActionButton). With the generic findViewById in current Android APIs these casts are redundant. They add noise and IDE warnings, so the view lookups should be cleaned up without changing behaviour.

In this fragment's view setup, the expandable list is looked up with an explicit ExpandableListView cast before the MemberListAdapter is attached. The floating action button is looked up with a FloatingActionButton cast before its click listener is set. findViewById is generic in the platform and support libraries this project probably targets, so the return type is inferred from the assignment target and the cast does nothing. Dropping the casts keeps the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the same spot.

I am applying the same cleanup to the sibling fragments: the newer member list, channel creation, channel settings and the old map. Where the target is a local or a field declared with the specific type, inference covers it. The one place I am less sure of is where the cast result is used directly in an expression and not assigned, because there the cast is probably still needed. No behavioural test is needed. Compiling cleanly and opening the member list with its FAB is enough.